The screenshot step in our UI test helper, `show(name)`, does not yield usable PNGs of the app screens. It currently goes through Compose's root-node capture. We need each named step to save a picture of the whole activity window under target/screenshots, so the onboarding and home screens can be reviewed reliably.

Right now `show` prints the visible texts, creates target/screenshots and writes `$name.png` by calling `compose.onRoot().captureToImage().asAndroidBitmap()` and compressing the result to PNG. That depends on Compose's capture path and on there being one root node to capture. In this test setup it is probably the fragile part, since the harness seems to run in an unusual environment. I'd rather not patch around `onRoot` or try to pick among several roots. Instead I'll draw the activity's `window.decorView` directly: allocate an ARGB_8888 `Bitmap` at the view's width and height, call `view.draw(Canvas(bitmap))`, and compress that to the same path. This also captures anything outside the Compose hierarchy. The unused imports (`captureToImage`, `asAndroidBitmap`, `onRoot`) go away. One edge case is a decor view that hasn't been laid out yet: zero width or height would make `createBitmap` throw. Callers wait for text first, so layout should already be done.

The start test should also become more deterministic. It needs to wait for "Не зараз" before clicking it. It should confirm the home screen by waiting for "Чоловіча колекція", the men's page of the Home tab, rather than "Головна". A test run should pin down that both 1-onboarding.png and 2-home.png are written and show real content.